When an Instagram feed item's view is recycled and the item has an avatar, its attachment grid images are never cleared, because the avatar and grid clearing are treated as alternatives. Both should be released whenever each applies, so recycled rows show no stale images and hold no lingering image requests.

In `viewRecycled`, `InstagramViewHolder` clears the avatar image if the avatar view exists and the user has an avatar or a non-empty avatar URL. The attachment grid is cleared only in an `else if` branch. So for any post whose author has an avatar, which is probably most of them, `clearImages` never runs on the attachments grid. Glide loads into the grid stay active after recycling, and the reused holder can briefly show old attachment images. The comment even documents this as intended, but nothing suggests the two clears depend on each other.

The fix is to make the two checks independent `if` statements and update the comment to match. Each keeps its own null and content guard, so items without attachments, or without an avatar, behave as before. A test should recycle a holder for an item that has both an avatar and attachments, and check that both `clearImage` and `clearImages` are called with the given `RequestManager`.